The viewer that pages through all media lacks behaviour its sibling viewers are getting. Its toolbar menu is served by the same dispatcher that should answer the bottom "more" menu. The toolbar shows no modified date and time. Delete does not go through the write-access step. Back on a rotated image never asks whether to save the rotation. Leaving fullscreen does not restore the viewer's follow-up state. Page drag and page-change animations have no viewer-specific handling. The show-all viewer should behave like the folder and single-picture viewers, with its own handlers for each of these.

Right now the show-all viewer's onCreate only calls super and installs a MenuActionDispatcher with code 10 as the toolbar's menu listener. The shared MediaViewerActivity is changing. It now wires the bottom more, edit, share and delete buttons. It shows a popup for "more" and requires subclasses to supply bottomMenuListener. It also adds a back callback that calls askToSaveRotation once when the current ImageEditor has a nonzero rotation, and otherwise finishes. Until this subclass implements the new abstract method, it probably won't compile, and the other hooks fall back to whatever the base does.

The split I want is this. The toolbar gets an ActionHandler with code 9, and the bottom popup gets the MenuActionDispatcher with code 10, which was the toolbar's handler until now. That mirrors the single-picture viewer, which pairs MenuActionDispatcher and ActionHandler on code 8, one per menu. The numeric codes select behaviour inside those listener classes, and I should check that 9 really maps to the show-all toolbar actions there.

For the rest I follow the siblings' pattern of small per-screen listener objects rather than putting logic in the base class. refreshViews calls super and then runs ShowAllToolbarRunnable to put the modified date and time in the toolbar. deleteAnswered does not delete directly. It fires ShowAllClickListener on the bottom_viewpager_delete view, so deletion passes through the same write-access path as tapping the button. askToSaveRotation opens a ConfirmationDialog with save_rotated_image and a SaveProgressCallback that writes back to the same path. fullscreenToggled runs DelayedViewerTask only when leaving fullscreen. pageDragListener and pageAnimationListener return the show-all animation listeners.

Edge cases: rotationAsked keeps a second back press from prompting again, and the dialog depends on getCurrentPath being non-null. Tests should pin down several things. The toolbar and bottom popup reach different handlers. Back on a rotated page asks once and then exits. Delete from the bottom menu goes through the write-access listener. The restore item appears only for recycle-bin media.